The line-voltage collector, and similar SNMP and descriptor code elsewhere, is full of casts that do nothing: ints cast to int, list elements cast to the type the list already holds, PDUs cast to PDU. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In SnmpLineVoltageCollector, each varbind's OID is trimmed in place. The first removeLast drops the row index and the second gives the column id, which the switch uses to route the value. That second result is cast with (int) even though it is already assigned to an int. The same is true of toInt() on the variable before it goes to setIndex and setVoltage. I will drop these casts, which should give identical bytecode. One thing I still need to check is that removeLast really returns int and not long, because a long would need the cast and would stop compiling without it.

The same cleanup applies elsewhere. In SnmpDataLogCollector it covers the index and column reads. Casts on inlet list elements can go, which lets PduPoller drop its now-unused Inlet import. The double cast on ratedMilliAmps / 1000.0 and the PDU casts on DefaultPDUFactory.createPDU can go too. A successful compile plus the existing collector tests is enough to confirm nothing moved.